The recharge record screen, along with the coupon, voucher and VIP auto-renew screens, carries its own copy of the same paged list code. Each copy sets up the title bar, tip, list and empty view, binds rows, shows the "暂无记录" and "网络不给力，请稍后重试" messages and loads the next page when the list is scrolled to the bottom. Because the copies must be kept identical by hand, a fix to one screen can easily miss the others. The recharge record screen should share one implementation with the others and behave exactly as it does now.

Today RechargeRecordActivity extends IssActivity and owns everything itself. It holds the fields commonTitle, tipView, listView, emptyView, rows, beans, adapter and hasMore. onCreate inflates activity_person_list, and initView looks up the views and wires a SimpleAdapter over simple_list_item_2 that maps "title" and "detail". setListener does three things: it finishes on the title's left button and reports the click to SensorsDataAutoTrackHelper, it adds a scroll listener, and it adds an item click listener that reads the bean and then does nothing with it. The scroll listener requests more when hasMore is true, total is above zero and first + visible reaches total. It clears hasMore first so that only one request runs at a time. Then come showRows, showEmptyView, showNoNetView, stopLoadMore (which calls dissMissDialog) and setHasMore. CouponActivity, VouchersListActivity and CancelAutoBuyVipActivity hold the same block almost line for line.

The screens really differ in only two ways. The first is how the next page is fetched: here it is presenter.updatePageIndex(true) followed by refreshRecords(false), while coupons call loadCoupons(true) and vouchers call loadVouchers(false, false). The second is how one bean becomes a row. Everything else is shared, so I am moving it into a generic base, RecordListActivity<T>, in com.tormedex.activity. The base owns the views, the lists, the adapter, the hasMore gate and the show/stop/set methods. Each subclass answers two questions: loadNextPage() and putRow(row, bean).

I could have put a shared helper object inside each activity and kept IssActivity as the parent. But then the lifecycle hooks (onCreate, initView, setListener) would still have to be wired in four places, and that repetition is the very thing I want gone. A template base class that already extends IssActivity keeps the hooks in one place. Generics let the beans list stay typed per screen, so each subclass reads fields like des, amount and reTime without a cast.

For this screen, putRow keeps the old format: the title is bean.des and the detail is bean.amount, two spaces, then bean.reTime. loadNextPage only makes the two presenter calls. The hasMore = false reset and the bottom-of-list check must now live in the base. I need to move them exactly as they are, including the total > 0 guard, or an empty list could set off a load. The recharge screen's item click was a no-op, so dropping it changes nothing here. CancelAutoBuyVipActivity does cancel on a click, so the base probably needs an overridable hook for that, and I should check how that screen ends up.

Other things need a look too. RechargeRecordView likely declares showRows, showNoNetView, stopLoadMore and setHasMore, and the presenter calls them. Those calls must now land on the base's public methods with matching signatures. The initData block still sets the title through commonTitle and creates the presenter, so commonTitle has to stay reachable from the subclass. The launch method keeps its IssActivity.showActivity call, so that import stays. The view and SensorsData imports and the R import are no longer used in this file.

A test should check that a scroll reaching the end with hasMore set makes exactly one next-page request and clears hasMore. A second callback before setHasMore(true) must make no further request. showRows with isClear must replace the rows, and without it must append. An empty result must show "暂无记录" and hide the list. The no-network message must appear only while rows is empty, and the row text must match the old format.